When the upgrade-info request fails or returns nothing, the launch screen gets null for the upgrade info and can stall or break, because it expects a value there. Instead, a missing upgrade info should count as "no upgrade available", so the app keeps launching normally when this request fails.

Today the upgrade request in DayHViewModel posts whatever the server returns to upgradeResult on success, which may be null, and posts null outright in onFailure. The class comment says every failed request posts null and the launch screen decides what to do. But the launch screen treats upgrade info as non-null, probably to compare its version with the installed one, so a null there is a problem. I could add a null check in the observer on the launch screen. A single sentinel in the view model is cleaner, though: I'll use a default-constructed DayAppUpgradeModel as NO_UPGRADE and post it in both the null-success and the failure cases. With version 0 it is older than any installed build, so the normal comparison already yields "no upgrade" with no special branch.

This relies on a default DayAppUpgradeModel having version 0 and no forced-upgrade flag set. I still need to check that. I also need to check that the launch screen no longer has its own null handling for upgradeResult that the sentinel would bypass. The class comment should state the exception. A test should pin that a failure posts NO_UPGRADE, that a null success posts NO_UPGRADE, and that a real value passes through unchanged.